When offer data is found in the cache, the controller runs it through the normal processing path, and that path writes it back to the cache with a fresh default expiry. Cached offer data therefore never expires while it keeps being read, so users can see stale offers indefinitely. Cached data should still be filtered, rotated and have its images loaded, but its original expiry must be kept. Likewise, a cached single offer should be handed to the listener without being re-saved.

Today, when `cachedData` is found, it goes to `offerDataDownloaded`, the same method that handles fresh downloads. That method removes excluded offers and then always calls `cache.putCacheItemForId` with `getOfferConfig().defaultExpiryDate()`. So every cache hit pushes the expiry forward, which is the cause of the stale data. The comment in the cache branch even says the data "is also cached again with a new expiry". The single-offer path has a similar issue. A cache hit calls `downloadFinished(true, cachedOffer)`, and that is the fresh-download completion path, so it probably re-caches the offer too. That still needs a look.

I don't want to fork the processing, because filtering, rotation and image loading must still run on cached data. So I'll remember which object came from the cache in a new field, `cachedOfferData`, and skip the put when `this.offerData` is that same instance. I'm using an identity check on purpose. Fresh data is a different object and is still stored. The country code is still saved either way, since that call sits outside the condition. One edge case: if a later fresh download happens on the same controller, its data is a new instance, so it gets cached as it should. For the single offer, I'll bypass `downloadFinished` and call `OfferDownloaded(cachedOffer)` and `OfferDataUpdatedWithConfig(null)` on the listener directly. I'll null-check the weak reference before each call. I should confirm that `downloadFinished` does nothing else callers rely on.

Tests should pin down three things. A cache hit for offer data does not call `putCacheItemForId`. A fresh download still does. And a cached single offer notifies the listener with that cached instance.